ScheduleListFragment keeps pulling its view binding into local variables named refreshListBinding2 through refreshListBinding8. Those names say nothing about why each copy exists, so it is hard to tell, for example, which one hides the list, which one shows the empty text and which one starts the refresh spinner. This slows down anyone changing the list setup or the empty-state handling. I want these locals to have names that say what each one is used for, while the fragment behaves exactly as it does now, and no other file is touched.

Right now, every time the fragment needs the RefreshListBinding it reads fragmentRecyclerviewBinding into a fresh local. It null-checks that local, calls Intrinsics.throwUninitializedPropertyAccessException with "fragmentRecyclerviewBinding" if the field is null, sets the local to null, and then uses it once. This happens in the callback that handles an empty result, in the method that shows loaded schedules, and heavily in the setup method. The first read in each place is called refreshListBinding. The later reads get numeric suffixes that run up to 8 in the setup method, and the numbers carry no meaning.

The need is only readability. The numbered names make it impossible to see at a glance which read feeds which step. So I'll name each local after the single thing it does. In the empty-result branch and in the loaded branch, the read that toggles itemList becomes listBinding and the read that toggles emptyText becomes emptyBinding. The read that stops or starts the spinner becomes refreshingBinding. In setup the names are fixedSizeBinding, nestedScrollBinding, adapterBinding, decorationBinding, scrollListenerBinding and refreshListenerBinding. The first local in each place, refreshListBinding, keeps its name because it is already readable enough and leaving it alone keeps the change small.

The code suggests other options. I could read the field once per method and reuse that local, or add a small accessor that does the null check. Either would cut the repetition, but each changes control flow slightly: fewer field reads, and throws happening at different points. That needs more care than this cleanup deserves. A pure rename keeps every statement, every check and every call order exactly the same, so I can review it by eye and be confident it changes nothing.

The edge cases are all about scope collisions, since Java rejects a local that redeclares another local in an enclosing scope, lambda bodies included. refreshingBinding, listBinding and emptyBinding each appear in more than one place, but always in separate methods or blocks, so they don't clash. In the setup method, refreshingBinding sits inside the final if block. None of the new names match the surviving refreshListBinding or the other locals there: recyclerView, recyclerView2, recyclerView3, listener, arrayList, type and the scheduleAdapter locals. The anonymous scroll listener is defined before scrollListenerBinding and the later names, and the refresh lambda only captures this, so none of the new names are referenced or shadowed inside them. I still need to check the rest of each method, which this rename doesn't touch, for any later local with the same name.

Nothing outside these methods changes. The field name, the exception messages and the calls on the bindings (setVisibility with View.GONE and View.VISIBLE, setRefreshing, setHasFixedSize(true), setNestedScrollingEnabled(true), setAdapter, addOnScrollListener, setOnRefreshListener) all stay as they are. No other file needs an update because every renamed variable is local.

Tests should pin down that behaviour is unchanged. After an empty result, the refresh layout stops refreshing, itemList is GONE and emptyText is VISIBLE. After a non-empty load, the spinner is stopped if it was running, itemList is VISIBLE and emptyText is GONE. After setup, the recycler view has fixed size, nested scrolling and the adapter. Refreshing starts on the first load only when dayCode or qrCode is non-empty, scheduleType is 0 or the dashboard flag is set. A compile alone already catches any scope collision.